The log config controller keeps its broadcast receiver in a field named `controller`, so the activity reads `controller.controller` when it registers and unregisters it. That reads like a controller nested in a controller and hides what the field holds. The field's name should say that it is the status receiver.

In LogConfigActivity's start path I build a new LogStatusReceiver around `controller.view`, store it in `LogConfigController.controller`, and register it for the STATUS_DISABLED and STATUS_ZIP actions. In the stop path I read the same field back, guard it against null, and unregister it. The behaviour is right; only the name misleads, because it has type LogStatusReceiver but is called `controller`. Renaming the field to `receiver` in LogConfigController fixes that at the source. Adding a getter instead would leave the confusing name in place.

The field is public, so every access has to move with it. In this activity that means the assignment, the registerReceiver call and the local read before unregisterReceiver. Other places that touch it still need a search. The null guard and the start/stop pairing stay exactly as they are. A test should check that the receiver registered on start is the same object unregistered on stop, and that a stop with no prior start does not throw.